The "Beautiful" font style draws its first decorative image far off to the side, well outside the text area, so the ornament is missing or clipped in previews and on stickers. That image should sit next to the text like the style's other ornament, so the preset looks as designed.

In FontStyleListener.create(), the "Beautiful" TextDrawerEnums gets two LayerEffects.ImageEffect entries through setEffects. Each one uses an image from FontAssets.getImages(builder)[21] and a RectF placement. The second effect's rect, (0.0f, -1.0f, 1.3f, 0.72f), has values of about one unit of size. The first effect's rect starts with a left value of 5.0f. If these values are fractions of the text bounds, which the neighbouring numbers suggest, then 5.0f puts the image five widths to the right, far outside any visible area. It is probably a typo for 0.5f, which would anchor the ornament at the middle of the text, like the other values in this preset.

The fix is to change that one float to 0.5f and leave the rest of the rect alone. The second effect, the typeface, the colour and the disabled shadow keep their current settings. I don't scale or clamp rects inside ImageEffect, because that would shift every other preset. Other style factories may have the same kind of slip, and they are worth a quick look. A test or screenshot check should confirm that the first ornament of this preset now falls within or just beside the text bounds.